Reading back a saved .xls template fails when a merged region covers a sheet row that has no physical row, for example a row that is empty or was deleted in Excel. A workbook like that should still load. The missing row should come back as an absent row in the report view, and the merged cell should keep its full row span. Real users edit these files by hand, so this case comes up.

ModelReader probably turns each merged region on the sheet into row and column spans on the ReportView, and it probably fetches rows with getRow without checking the result. POI returns null for a row that has no physical entry, so a merged region that reaches into such a row likely triggers a NullPointerException, or the reader skips the region and the span is lost. I need to check exactly where the reader touches rows while it applies regions and while it builds view rows. When the sheet row is null, it should be treated as an absent view row, and the span should come from the region bounds alone, not from which cells exist. I prefer this to creating blank rows on read, because the test expects getRow(4) to stay null.

The test writes a template with an added range {3, 0, 4, 0}. It then opens the file with HSSFWorkbook and removes sheet row 14. The view starts at sheet row 10, so row 14 is view row 4. After reading the file back, the test pins down two things: view row 4 is null, and cell (3,0) still has rowSpan 2.